The accessors on the editor settings object have names that do not match what they return. `getPluginRegistry()` returns the `EditorModel`, which handles caret, selection and spell-check state. `getResourceLoader()` returns the `DocumentEditor` that does inserts, replaces and caret placement. Other accessors have the same kind of mismatch. Anyone reading the find/replace code or the word tokenizer is misled about what each call does. The accessors should be renamed to describe what they return, and every caller should be updated so the whole codebase uses the new names. Behaviour must not change.

In the find/replace class, every interaction with the editor except fetching the document source goes through two misnamed accessors. Caret and selection queries go through `getPluginRegistry()`: `getCaretOffset`, `hasSelection`, `getSelectionStart`/`getSelectionEnd` and `selectRange`. Text mutations and caret placement in `replaceAt` and the caret-moving helper go through `getResourceLoader()`: `replace`, `replaceWithLink` and `setCaretPosition`. Nothing is broken at runtime. The problem is that the names describe a plugin registry and a resource loader, which is not what the objects are. The return types, `EditorModel` and `DocumentEditor`, already say what these things really are, so the accessor names are simply wrong.

The settings class is being renamed so that the accessors describe their contents. `getPluginRegistry`/`setPluginRegistry` become `getSelectionModel`/`setSelectionModel`. `getResourceLoader`/`setResourceLoader` become `getDocumentEditor`/`setDocumentEditor`. The same pass also fixes the colour scheme, clipboard manager, renderer, bookmark-name list and repaint-disabled accessors. I am renaming only the public methods and leaving the private field names alone for now. That keeps the change to signatures and call sites. I could add the new names as aliases and deprecate the old ones, but the callers appear to be internal. Keeping two names per accessor would preserve exactly the confusion I am trying to remove, so I am doing a hard rename and fixing every caller.

In this class the work is mechanical, but I have to keep each call on the right receiver. Selection and caret queries, including the `hasSelection` checks that adjust `caret` up or down around a search, go to the selection model. Both branches of the link-text replacement, `replaceWithLink` and plain `replace`, go to the document editor. The final `setCaretPosition` also goes to the document editor, matching the object that `getResourceLoader()` returned. The method names on the returned objects stay the same, so the search logic, the wrap handling and the `StringIndexOutOfBoundsException` path do not change.

Other callers have to move in step. The word tokenizer uses `moveCaret`, `select` and the various replace and insert calls. The HTML document uses `isSpellChecking`, `reportBlocked`, `isBreakPosition` and the line count from the layout. Any other user of the old names will fail to compile, and those compile errors are how I find every remaining caller. No new behaviour needs a test. The existing find/replace tests should still pass unchanged: forward and backward search, wrap, case sensitivity, and replacing inside link text so the href and target are kept. Those cases show that no call ended up on the wrong object.